The composable content lambdas, including SheetContentLambda, are declared against project-local function and composer types: ComposableFunction2, Callback and UiComposer. They should use the standard Kotlin function interfaces and the common Composer type, so that they interoperate with the rest of the UI code and with callers that pass ordinary Kotlin lambdas. Their behaviour must not change.

Right now SheetContentLambda implements ComposableFunction2, stores its callback as a Callback, and its invoke casts the first argument to UiComposer before reading the changed int. The sibling lambdas (ItemGridContentLambda, ComposeLabelLambda, DialogContentLambda) follow the same pattern, except that ItemGridContentLambda implements ComposableFunction3 and casts its second argument to UiComposer. ItemGridContentLambda also pushes layout-node properties through NodeUpdater with ComposableFunction2 setters. These custom types don't line up with kotlin.jvm.functions and the shared Composer, so callers that hand over real Kotlin lambdas, or that expect Function2 content, don't fit. I'm retyping consistently rather than adding adapters, because adapters would wrap every call and keep two parallel type families in play.

For this class, that means implementing Function2, making the callback field and constructor parameter Function1, importing Function1 and Function2, and casting o to Composer. Function0 for action is already standard. The field order, the changed-bit skip logic and the initMarker handling stay as they are. The constructor signature changes, so every construction site has to pass a Function1. Whatever consumes callback downstream, probably the item grid and section composables, has to accept Function1 too. Composer must offer whatever UiComposer offered here, and that still needs a look. A test should build the lambda with a Function1 callback, invoke it with a Composer and a changed value, and check that the item grid is still emitted or skipped under the same conditions.